The company filter dialog and the other filter views and dialogs next to it call adapter and cache methods through short, unclear names such as C1, j0, g and k. Nobody can tell what those calls do without tracing them. I want this code to use the descriptive methods of the list adapter and key-value cache libraries, so it reads clearly and is easy to maintain. Behaviour should stay the same.

CompanyFilterDialog creates a SelectStateAdapter and registers a click handler through C1. It reads cached companies with Hawk.g, writes the fetched list back with Hawk.k before markSelection runs, and in onItemClick gets the tapped ValueBean with j0(position). How each call is used shows what it means: register an item click listener, get from the cache, put into the cache, get the item at a position. So I am replacing them with setOnItemClickListener, Hawk.get, Hawk.put and getItem. I am keeping the order of operations as it is. The cache is still written before markSelection, so cached entries keep their default flags. A null cache from Hawk.get still goes through ListUtils.isEmpty as before.

The same names turn up in CompanyViewFilter, InvoiceClaimStatusDialog, InvoiceClaimStatusViewFilter, ConsumeSceneFilterView and AddInvoiceBillDialog, so I am changing them everywhere. The Kotlin files also use t1 to replace the adapter's list, and that becomes setList. In AddInvoiceBillDialog, the requestWithCallbacks call needs its callbacks named onSuccess and onFailed, with the scope and block passed by position. Other callers probably still use the unclear names and need a search. To test this, I would check three things. Opening a dialog with a cached list shows it before the request returns. A tap passes the correct ValueBean to the listener. A successful request writes the list to the cache under the same key.